The Compose card body in the panels package, ScoreCardContent, is typed against the function interfaces g5.Function3 and g5.Function0. These are not the standard Kotlin function types. Its sibling panel classes and the settings and support code are moving to kotlin.jvm.functions, and a callback built as a plain Kotlin lambda elsewhere does not line up with this class's fields, constructor or the interface it implements. I want this class to use the standard Kotlin Function0 and Function3 types throughout, with no change to how the card lays out, remembers its click wrapper or recomposes.

ScoreCardContent implements g5.Function3 and holds its click callback as g5.Function0. The constructor takes a g5.Function0. In the kind 0 branch, the remembered FunctionWrapper is cast to g5.Function0 before it goes to the button. In the other branch, onClick is read back out as g5.Function0 and used to build the nested kind 0 instance. So every place the class touches a callback is tied to g5. ItemContent, ArrowShape, DropdownRestart and ParcelJsonComposeUtils are all being switched to kotlin.jvm.functions, so if this class stays on g5, anything that creates it or hands it around would have to bridge two families of function types.

The fix is to import kotlin.jvm.functions.Function0 and Function3 and swap every g5 reference for them: the implements clause, the onClick field, the constructor parameter, the local in each branch, and the cast on the remembered value. I'm not adding an adapter that wraps a Kotlin function in a g5 one, because that keeps both types alive and adds a layer on every click. I also update the @Override comment so it stops naming g5. The logic stays the same. The composer.S(5004770) group, the composer.g change check, the L.k_2.a sentinel comparison and the -442831854 group key are all untouched, and that key has to stay fixed or the card's state is lost between recompositions.

The cast of the remembered value is the risky spot. FunctionWrapper(0, function0) has to actually implement kotlin.jvm.functions.Function0 after this change, or the cast throws a ClassCastException at runtime. I still need to check FunctionWrapper, and any button or card helper that receives these callbacks, for leftover g5 signatures. I also need to find every caller of the ScoreCardContent constructor and confirm they pass Kotlin lambdas. A test should compose the card, click the button and check that onClick fires once, then recompose with the same onClick and confirm the wrapper is reused rather than rebuilt.